The profile ("Me") tab tests are thinner than they look. The summary test only checks that the nav grid has as many items as the store's user nav list, so wrong, missing or reordered labels would still pass. Nothing covers signing in from a tab that was opened before the user already signed in elsewhere that day. The tests should prove that the grid shows exactly the configured nav names in order. They should also prove that a second sign-in the same day is refused with "今日已签到" and does not award points twice.

Today `clickNav` measures and lays out the `rv_my` RecyclerView at 1080 wide, walks its children, and compares each item's `tv_nvtitle` text with the wanted name. `profileSummary` checks the name, balances and sign button, but for the grid it only compares `userNav.size()` with the adapter's item count. That count comes straight from the adapter's data, so it says nothing about what is actually laid out or what each cell says.

I want the summary to compare what is on screen with the store. For that I need the laid-out children in more than one place, so I'm pulling the measure, layout and collect step out of `clickNav` into a small helper that returns the child views. Both `clickNav` and `profileSummary` then build on it. For the text I'll use `texts(item)` instead of reading `tv_nvtitle` directly. I expect it gives each visible text followed by a newline, so an item whose whole text is `name + "\n"` shows that name and nothing else. Concatenating over all items gives a string I can compare with the `userNav` names joined the same way. That one comparison covers count, order and label. It is also stricter than before: a stray extra text in a cell, such as a badge, would now fail both the summary and `clickNav`. I accept that, because the cell's full content is part of what I'm checking.

The missing scenario is a same-day double sign-in. I'll give a fresh user 7 points, open the Me tab, and wait until it shows "7" with the button reading "签到". Then I sign in behind the tab's back by posting to `user/signPoints` with the user's id and token, and check that the store now holds "12". Clicking the stale button must then produce the "今日已签到" toast. The stored points must stay at "12", so there is no second award. `tv_three_value` still reads "7" afterwards. I'm asserting that as well, so that if the tab later starts refreshing on refusal, the test will flag it and someone will update it on purpose.

The edge I care about is that the tab really is stale when the click happens. Loading it at "7" before the out-of-band post ensures the refusal comes from the server, not from a button the tab already knows is signed. The existing "opened again the same day" test covers the other path, where a reload shows "已签到".

While I'm here, the field writes in `profileSummary` and `staleTokenSendsToLoginAgain` are wrapped in `synchronized (API.store())`. They happen before the activity is opened, so probably no request is running yet to race with. The new test sets `pay_points` the same way without a lock. I'll drop the blocks so all the setups read alike, but whether anything else locks on the store still needs a look.

For the tests themselves, the summary should fail on any renamed, dropped or reordered nav entry, not just a count change. The new sign-in test should fail if the server grants points twice or if the refusal toast changes.